The code that picks out the active subscription for the navigation bar phone number depends on a stream library whose classes and methods have unclear one-letter names: a class `f` with methods `a` and `e`, and a type `e` with methods `b` and `c`. Nobody can tell what the filtering and first-match steps do without digging into that package. Several screens use the same pattern. We want readable, named stream and optional calls everywhere, with exactly the same behaviour, so the subscription and account lookups are easy to maintain.

In `ActivityFrame`, when `getSubscriptionsAuthorizedModel` returns a present model, the code streams the subscriptions. It keeps those where `isMySubscription()` is true and whose status is `StatusEnum.ACTIVE`, then takes the first match. If there is one, it casts the sub-type model to `PrepaidMobile` and writes the phone number without country code into `navbarPhonenumber`. All of this goes through `com.b.a.f.a(...)`, chained `.a(...)` filters with casts to `com.b.a.a.e` predicates, `.e()` for the first element, and `.c()`/`.b()` for the present check and get. These names say nothing about what they do.

I'll move to `com.annimon.stream`: `Stream.of(...)`, `.filter(...)` with explicit `Predicate` casts, `.findFirst()`, then `isPresent()` and `get()` on `com.annimon.stream.Optional`. I write that Optional fully qualified because this file already imports Guava's `Optional`, and `subscriptionsAuthorizedModel` still uses it. I don't try to fold this into Guava's `FluentIterable`. Annimon's API matches the existing filter/findFirst chain one-to-one, so the semantics don't change. The ordered first-match, the two filters in sequence, and the unconditional `PrepaidMobile` cast all stay as they are.

The same replacement is needed in `PostLandingActivity`, `PostPaidMainContentFragment`, `UserDataProvider` and `DirectDebitChangeShowConfigFragment`. In `UserDataProvider` the null check on `isActive()` must still come before the unboxing filter. Other users of `com.b.a` probably exist and still need a look, along with the build dependency. A test should check that only a subscription that is both mine and ACTIVE fills the phone number, and that when none match the view is left untouched.